When the head unit is already registered, the HU registration xlet calls destroyXlet but then keeps going and brings up the Loading Screen anyway. It should end quietly, with no screen change, and the registered-state test should show this on a second start.

In HuRegistrationXlet.initXlet, the isRegistered branch calls destroyXlet(true), and nothing then stops the method. So control falls through to the "moving ahead to display Loading Screen" path. A registered unit therefore still gets a screen after the xlet has asked to be destroyed. The fix is a return straight after destroyXlet(true). The UnavailableContainerException catch has a similar problem: it destroys the xlet and then continues to the end of initXlet. Throwing XletStateChangeException there tells the runner that init failed, instead of letting it return as if it had succeeded. While I'm in this class, readXletPropertiesFile only closes its stream on the success path. Closing it in a finally block fixes that. The same pattern in StorefrontXlet and MTSManager should change as well.

For the test, the first start does the subscriberState request and stores the state. Then I record Display.getInstance().getCurrent() and start the xlet again. It should stop running right away, and after a short wait the current Form should be exactly the same object, checked with assertSame.